The wallet spinner fragment no longer compiles against the current spinner and view-model APIs. The spinner now exposes its selection callbacks as assignable properties instead of setter methods. It can also report a saved selection that is null, and the account LiveData is typed as nullable. The fragment must be brought in line with these APIs so the build passes and item-selection and saved-selection behaviour stays as it is.

Right now the fragment calls `setOnSelectedItem` and `setOnSavedSelectedItem` on `WalletSpinner`. Meanwhile, the guard in the view setup already reads `onSelectedItem` as a property to check for null. The spinner's callbacks are probably plain Kotlin function-typed properties now, so I assign `onSelectedItem` directly, both in the default handler that updates the UI and saves the item, and in `setOnItemClickListener`. The saved-item callback is harder, because the spinner's property evidently takes a nullable `ItemAdapter`. The public `setOnSavedSelectedValue` takes a non-null `(ItemAdapter) -> Unit`, and callers such as PaymentMethodFragment pass `onSavedSelectedValue(it)`.

I could widen that public signature to nullable, but every caller would then have to handle null. Instead I wrap the callback with `it?.let(...)`, so a null save is simply not forwarded and callers keep their contract. `singleAccountObserver` has to become `Observer<Account?>` to match the nullable `singleAccount` LiveData. Its `onChanged` already takes `Account?`, so the body needs no change. Related call sites in other places, such as `onSelectPlaceViewHolder` and `dpFor` taking a Float, get similar updates. Tests should check three things: picking an item still updates the UI and saves it, a null saved selection never reaches the caller's callback, and a caller-set `onSelectedItem` is not overwritten by the default.